The mapping from raw waterfall configs to ad network ad configs reads fields through single-letter accessors (a, b, c, d, e, f). That makes the code hard to review, and an argument passed in the wrong position would go unnoticed. The Native case is the worst: its extra flag and its options sit next to each other as e and f, so it is unclear which is which. The mapping should read as the domain does, with ad network name, zone id, gap time, timeout, options and native-video-only flag, and the behaviour should stay the same.

Right now the repository turns each RawAdNetworkAdConfig into an AdNetworkAdConfig. It first resolves the network by matching config.a against the names of the a_3 enum constants, logs a warning with the name, and falls back to a_3.Unknown. It then builds the matching subtype. For Rewarded, Interstitial, AppOpen, Banner and PreRoll it passes b, c, d and e. Native also passes f. Nothing in those names shows what each slot carries, and the comment still refers to "field f".

I'm switching to the descriptive properties on the raw config: adNetwork, zoneId, gapTime, timeout, options and nativeVideoOnly. The Native case needs care. The old call passed e then f, and the new one passes nativeVideoOnly then options. So the Native constructor's parameter order has to hold the flag before the options, and I need to check that against AdNetworkAdConfig.Native. If it's the other way round, the values swap silently unless the types differ, in which case the compiler should catch it. I'm keeping positional arguments to match the existing style. Named arguments would be even safer, but they would depend on constructor parameter names that I'd have to confirm first.

This change has to go in alongside the raw model's property renames. FetchAdNetworkConfigsContinuation gets the same treatment in the same change, with adNetworks, name, key, id and timeout, so the two mappings stay consistent. If the raw classes are deserialized from JSON, I need to check that the serialized field names didn't change with the Kotlin names. A test should map each raw subtype and check every field. For Native, it should check that nativeVideoOnly and options land in the right places. It should also check that an unknown network name still maps to a_3.Unknown and doesn't drop the entry.